The company sign-up tests only check behaviour, so a screen could lose or garble its visible labels and they would still pass. The tests should also pin down what the user reads: the registration form's title, prompt and field labels, and the success page's wording.

In CompanySignUpTest, the happy path taps through to RegisterForBSucActivity and then checks only login state and company data. The validation test opens RegisterForBActivity and goes straight to the agreement links and error toasts. Neither test looks at the text a person actually sees. Other screens in the suite are getting the same treatment. CompanyInfoTest now expects section labels such as 企业资质认证 and 对公账户认证, and OrganizationTest taps by text (添加员工, 添加部门) instead of by view ID. So I'll use the same texts() helper here.

For the success page, which is small and fixed, I'll assert the whole joined string: 公务易行差旅版 | 企业注册成功 | 返回. For the form, the text after the 验证码 label probably includes the code button and agreement wording, which may change. So I'll use startsWith up to and including "验证码 | ". I'll pass texts(form) as the failure message so a mismatch prints what was really rendered. The lone 万 between 单位名称 and 联系人姓名 is unclear. I'll pin it as it renders now rather than guess what it means.